In a chat, choosing Paste on the message input when nothing has been copied breaks the field instead of doing nothing. Whatever the user has already typed should stay exactly as it was. Pasting real clipboard text should still add it after the typed text. A stray tap on Paste shouldn't cost the user a half-written message.

PasteClipboardCallback's onAction reads the clipboard through ClipboardManager and hands the result of getText straight to inputEdit.append. When nothing has been copied, getText returns null, and appending null is probably what corrupts or crashes the input. The fix I want is the narrowest one: read the text once and return early when it is null. That way the emoji re-render in the try block also never runs when nothing has been copied, and the typed text and cursor are left alone. I could guard inside the re-render step or fall back to an empty string. An empty string would still trigger the re-render and cursor move for no reason, so an early return is cleaner. An empty but non-null clip still goes through as before, which seems harmless.

The test belongs in ChatActivityTest. It opens a chat from the profile, types "see you", and fires the input's paste context item with an empty clipboard. It asserts the text is unchanged. Then it sets " at nine" on the clipboard, pastes again, and checks the result is "see you at nine", so normal pasting is pinned down too.